Composable lambdas and callbacks across the codebase return the unit value through the unclear alias s6.r_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. In ScreenRenderer, each branch ends this way after calling AccountScreens.AccountScreen. Every such return should use the standard unit value so readers can see what is returned. Behaviour must not change.

Each of the three switch branches in ScreenRenderer's invoke method casts the composer, computes updateChangedFlags with w0.d_2.Z(flags | 1), calls AccountScreens.AccountScreen with the stored arguments, and then returns s6.r_2.a. Other places already type that value as kotlin.Unit. PageContentLambda and ScreenContent, for example, assign it to a kotlin.Unit local. That strongly suggests it is just the Unit singleton under an opaque name. The cost of the name is readability: nobody can tell from a return of s6.r_2.a that the method returns Unit. So I'm replacing each return with kotlin.Unit.INSTANCE and leaving the call and flag handling alone.

The same swap has to happen everywhere the alias appears. That covers returns in the F6.a_2, k_2, n_2, o_2 and p_2 implementations, the invokeSuspend argument in DecodeBitmapCoroutine, the unit locals, comments such as SwitchRowUpdater's header, and imports of s6.r_2 that become unused, as in ProgressRingDrawer. Callers should still get the same singleton. The unit value itself is the thing to check: ideally a test asserts that invoke returns exactly kotlin.Unit.INSTANCE for each branch. It also needs to confirm that s6.r_2.a really is that instance, so no caller that compares by identity is affected.